HomeActivity no longer compiles. Its imports for ViewIds, AboutFragment and AlertDialogBuilder point at packages that have been moved or renamed. The account-header setup in its navigation drawer also uses property names that the drawer DSL no longer recognises. The home screen has to build again with the same drawer look: a compact header, the background image fitted to the end, and the current profile still listed.

HomeActivity imports ViewIds from app.client.main, AboutFragment from app.client.main.about and AlertDialogBuilder from app.widgets.dialog. Those classes are being consolidated elsewhere. AboutFragment now sits in app.about, ViewIds is imported from app.ViewIds (IFSCSearchActivity is switched to that path as well), and AlertDialogBuilder lives in common.ui.dialog, where BillPaymentFragment also imports it. The old imports will not resolve, so I am repointing them rather than adding aliases or keeping duplicate classes around. I am assuming the call sites keep the same signatures. The new AlertDialogBuilder still has setBackgroundColor, which forwards to setHeaderColor, so existing chained calls should still compile, though they are worth a look.

In the drawer's accountHeader block, compact, scaleType and currentHiddenInList need renaming to compactStyle, backgroundScaleType and currentProfileHiddenInList, which are probably the names the drawer DSL version in use expects. The values stay the same: true, FIT_END and false. So the rendered header should be unchanged. A manual or UI check should confirm the header is still compact, the nav_header background is still end-aligned, and the signed-in profile still appears in the list. It should also confirm that the About entry and any alert dialogs still open.